On feed cards without an image, gifting a coffee, gifting stars and sending the "You are famous" e-mail all report success at once, before the server answers. Coffee and stars also turn the heart icon to selected at once. If the server refuses (no such user, not enough stars) or the request fails, the user is still told it worked. Bookmarking has the same problem: the icon and saved state flip and stay flipped even if the request fails. Success should only be shown when the server confirms it, and failures should say so and put the bookmark back.

Right now the three award actions in this view holder all follow the same pattern. `makeFamousService`, `giftCoffee` and `giftStars` show a success toast first. The two gift methods also set `star_img` to `ic_like_heart_selected`, then start a `WebServiceTask` whose `onSuccess`, `onFailed` and `onException` bodies are empty. The gift methods even call `getAdapterPosition()` and throw the result away. Bookmarking switches `obj` and `topic.getPostData()` to "Done" before `insertBookmark` runs, and swaps the icon right after calling it. The insert and delete bookmark services have empty failure callbacks too, so nothing ever looks at the outcome.

For the awards, it isn't enough to react to `onFailed`. The service can answer normally and still mean "nothing happened": the response carries a `responseCode`, where "00" means the award was made and "02" (no such user) or "04" (not enough stars) mean it wasn't. So I'll add a small helper that reads `responseCode` from the result and treats anything other than "00", or anything that doesn't parse, as a failure. I'm not sure whether the result comes back as a JSON object or as a JSON string that wraps one. Running it through `JSONTokener.nextValue()` first and then building a `JSONObject` from its string form handles both cases. In `onSuccess`, if the code isn't "00", I'll route to `onFailed`, so each action has one failure toast. The success toast and the heart icon move into the confirmed branch.

The callback arrives later, and the holder may have been recycled onto another post by then. So I'll capture `getAdapterPosition()` when the action starts and only set the heart icon if the holder is still at that position. I'm keeping the optimistic update for bookmarks, because it gives instant feedback. On failure I'll roll it back instead of waiting. That rollback shouldn't trust a captured position either. It should search `topics` for the post whose `getPostID()` matches `summaryId`, and restore `setPostBookmarked` there. It should only touch `book_image` when `getAdapterPosition()` equals that index. It should also post a `LikeCountChangeFromDetailPage` on the bus with the restored bookmark state and an empty liked value, the same kind of event the forward path posts. That way any other screen listening on the bus undoes the change too. For insert, the revert goes back to "NotDone" with `bookmark_unchecked`. For the delete path, it goes back to "Done" with `bookmarkblackchecked`. I'm assuming the delete branch switches the state optimistically just like the insert branch does, and I still need to check that.

While I'm in this file, one click handler uses `getLayoutPosition()` to index `thinklyPostModel`, while every other handler uses `getAdapterPosition()`. The two can differ while adapter updates are pending, so I'll make it consistent. The comments that describe the old empty-callback behaviour and the toast-first ordering need to be rewritten to match. The note on `insertBookmark` about sending userId before summaryId stays, since that argument order is unchanged.

Edge cases: the result might be null or not JSON. `String.valueOf` plus the catch-all makes that a failure rather than a crash. I'm not changing `insertBookmark`'s `onSuccess` body. `revertBookmark` could match more than one entry if a post appears twice; the loop handles every match, which seems right. The toasts use `context` from a callback, and it's probably still valid, but that needs a look if the holder can outlive its activity.

Tests should check these cases. A "00" response shows the success toast and sets the heart. "02" and "04" show only the failure toast and leave the icon alone. A network failure does the same. A failed bookmark insert restores "NotDone", the unchecked icon, and posts the bus event. A failed removal restores "Done". A holder rebound to another position before the callback fires keeps its icon.